SearchFragment2 still calls getter methods on the host activity, getMapView() and getBottomSheetBehavior(), while the rest of the code reads these as properties. The fragment should use the same property access so it stays consistent with the activity's current API and keeps compiling as the activity changes.

The fragment reaches into its host MapActivity in three places. It sizes the route list's minimumHeight from the map view's height (height/3*2, with integer division first). It expands the bottom sheet in onViewCreated. After a route is picked, it centres the map on route.coor. Each of these goes through a Java-style getter. The other fragments already read mainActivity.mapView directly, for example MapListFragment reads mainActivity.mapView.center. So the host probably exposes these as Kotlin properties now, and the explicit getters are out of step with that, or may no longer resolve.

The fix is mechanical. Switch to mapView and bottomSheetBehavior and leave the logic alone, so the height arithmetic and setCenter(route.coor) behave exactly as before. I keep setCenter here, even though MapActivity now assigns center directly, because the goal is only to move to property access. Nothing here needs a new test. A successful build, plus a check that the list height and bottom-sheet expansion are unchanged, should be enough.